The permission-request builder reads backwards: one call lists permissions while a method named `request` only attaches a listener. The `onGranted` callback doesn't say whether every permission was granted. App routing into `checkFirstLaunch` depends on that, so the API should make it explicit.

Today `requestPermissions` in this activity calls `PermissionRequests.builderFor(this)`, then `.permissions(...)` with the storage, Wi-Fi, phone and related permissions, then `.request(object : PermissionListener { ... })`. The `onGranted` override there calls `checkFirstLaunch`. The comment in `onCreate` says routing waits for permissions and that this callback is the only path into `checkFirstLaunch`. The trouble is naming. `request` does not name the action of asking for permissions; it just takes the listener. And `onGranted` leaves open whether one grant or all of them triggers it, which matters because it gates the whole start flow.

I'm renaming the builder steps so that `request(...)` takes the permissions and `listen(...)` attaches the listener. The callback becomes `onAllGranted` so the all-granted condition sits in the name. I'm keeping the same builder chain rather than restructuring it, so call sites change only by name. The `PermissionRequests` builder and the `PermissionListener` interface have to change to match, and any other call sites probably need the same update. The comment in `onCreate` should name the new callback too. A test should pin down that `onAllGranted` fires only once every requested permission is granted, and that a partial denial never reaches `checkFirstLaunch`.